The coin rule accessors have names that don't say what the values are. The watch-video cooldown in milliseconds is read through a "max coins" getter. The share task's daily limit is read through a "bonus coins" getter. The share reward is read through a "video coins" getter. The bind-WeChat, step-game, share and sign-in extra awards are read through vague "range" getters. Callers and tests are hard to read, and it is easy to pick the wrong value. Each accessor should be named for the task field it returns. Every value and every piece of behaviour should stay exactly as it is.

CoinRuleConfig exposes each task setting through a static getter. Each getter reads the cached server rule, falls back to the default rule, and returns 0 if both fail. Many getters also have an overload that takes a TaskConfig. The data behind them is clearly organised by task: floatCoinSmall, floatCoinBig, video, share, step game. The getter names don't follow that layout. getMaxCoins returns what the tests treat as a cooldown, 180000. getMinCoins returns the video task's daily count, 8. getBonusCoins is the share daily limit, 5. getVideoCoins is what TaskListFragment pays for the WeChat share. In TaskTabTest this reads badly: advance(CoinRuleConfig.getMaxCoins()) moves the clock by a "coin" amount. The same test builds the share counter text "（1/N）" from getBonusCoins.

I could add comments to the existing getters, but the names would still mislead at every call site. Renaming is the real fix. Each accessor gets named after its task and field. getAvgCoins becomes the video task reward. getMaxCoins becomes the video cooling time. getVideoCoins becomes the share reward. getFixedCoins becomes the step game apply reward. getBoxCoins becomes the step exchange array. The small and big float coin getters, and the extra award getters used in TaskListFragment's reward dialog switch, also get names tied to their task. I keep every body, the cached-then-default fallback, the 0 return, and the TaskConfig overloads untouched. The change is purely nominal.

The risk is in the overloads. getTieredRange, getLimitedRange and getRewardRange each have a no-arg or int wrapper plus a TaskConfig overload. The wrapper calls the overload by name, so both have to be renamed together. Otherwise the wrapper would fail to compile. getLimitedRange's early return of 0 once runCount reaches dailyMaxCountForExt must survive as-is. So must the newcomer branch in the big float getter. Every caller needs updating: TaskListFragment's share and video reward paths, the extra-award switch, probably other fragments and floating-coin code, plus any tests. A full build will surface anything I miss.

The tests are the safety net. CloudMatchTest should still assert the same numbers through the new names: 120 for the video reward, 180000 for the cooldown, 8 and 5 for the daily counts, the 12 through 60 exchange array, and the newcomer and regular big-float ranges. TaskTabTest should drive the video cooldown and the share counter text through the accurately named getters. Its timing and toast assertions then pass unchanged, which shows behaviour did not move.